The password view and the trusted-device verify view each use a differently named method for the same job: re-registering event handlers when the user comes back to the view. The password view also uses it to clear its busy flag. Both views should use one consistent lifecycle name so they behave the same way on return. This keeps the forgot link usable and keeps event delivery reliable after leaving and coming back.

Today SetPasswordView registers its handlers for events 450 and 451 in the constructor and again in onShow. buildContent and onDragStart unregister them. onShow also resets busy, which blocks repeated forgot-link requests until event 451 or a return to the view clears it; event 450 leaves it set. TrustedDeviceVerifyView does the same re-registration from a method called onActivate. Two names for one concept invite a caller to invoke only one of them. If that happens, one view silently stops receiving its events after a round trip, and in the password view busy would stay stuck.

I'm renaming both methods to onResume instead of keeping the old names as wrappers around a new one. A single entry point avoids ambiguity and avoids accidental double registration. The class Javadoc and the busy and constructor comments describe when events arrive, so they must name the new method too. Whatever invokes these methods, probably in other files changing alongside, still needs a check that it calls onResume. A test should confirm that after buildContent or onDragStart and a return, events 450 and 451 reach the view again and busy is false.